Several parameter names in the customer-reception interface do not describe what callers actually pass. The worst case is queryRepairDetail, whose doc says it takes a package id with the same arguments as suitDetailEx, when it really takes a repair order number. Misleading names and docs lead callers to pass the wrong value. The interface should name and document each argument for what it is.

The implementation of queryRepairDetail(String, ...) sends the Reception_SheetQueryDetailNoLock action with its argument as RO_NO. The interface's doc and its packageId name are therefore wrong. I will rename the parameter to roNo and say in the doc that it takes a repair order number. The other names in the interface look equally off. queryVehicle lists vin before licensePlateNo. queeyZipAdd takes zipCode and districtCode, UnLocker takes a generic params, and the settlement queries take a vague body. For each one I need to check the implementing method and use the field it fills: licensePlateNo then vin, ownerNo and ownerProperty, roNo, balanceNo, and license. The implementation class is getting the same kind of cleanup, replacing names like string, string2, hobName and dicountModeCode.

None of this changes behaviour. Java parameter names are not part of a method's signature. Every renamed argument is a String whose type and position stay the same, so existing callers compile and run unchanged. The queryVehicle change renames the two slots and does not reorder values. I still need to confirm that callers already pass the plate first. There is little to test. A useful check is that queryRepairDetail posts the given value under RO_NO with the NoLock action, so the corrected doc stays true.